When the detail segue opens the next screen, the filters that other components of the container hold are lost: the segue builds a "getFilters" request but never sends it, so nothing the user chose reaches the new screen. The legacy_args, lat, lng, context_args and request_type parameters also do not make it into the data handed to the next screen, because they are only copied after that data is already taken. The next screen should open with the current filters and these parameters in its data, as a data source on the same screen already gets them.

Right now the segue's dispatch path resolves the controller class, creates the Intent, gets its ContextManager and calls contextManager.addAll(detailData). Only much later, after the bulk copy into the intent, does it create a MessageModel with trigger event "getFilters" and then copyParameter for legacy_args, lat, lng, context_args and request_type. The request is built and thrown away, never dispatched. The copies change detailData after the context manager has already taken its contents, so they probably never reach the launched screen. The earlier path around the first "getFilters" block has the same dead request.

The fix has two parts. First, actually ask for the filters: I'll add a private helper, addFilters, that sends the request through getDispatcher().dispatchMessageToAllTargeting(onUidRequested(), request) and merges every JSONObject reply, key by key, into detailData. This is the same pattern the data source uses when it gathers filters for its query, so components that already answer "getFilters" for the data source answer the segue too, with no new protocol. Second, move the request and the five copyParameter calls to just after the controller class lookup, before the Intent and the ContextManager exist, so contextManager.addAll(detailData) sees the final data. I'll also call addFilters in the earlier block instead of leaving its request unused. The existing override of isChild after the bulk copy stays where it is, so it still wins over anything in detailData.

Edge cases: if the dispatcher returns something other than a List, nothing is merged; replies that are not JSONObject are skipped. Several replies with the same key resolve to the last one, and a filter key overwrites a key already in detailData. Because copyParameter runs after the filters, a non-null parameter overrides a filter of the same name, while a null parameter writes nothing and leaves any existing key, per its comment. addFilters can throw JSONException; it stays inside the existing try/catch that prints the stack trace, so a bad reply does not stop the segue. I need java.util.List imported for the reply check.

A test should set up a container where a component targeting the segue replies to "getFilters" with a JSONObject, trigger the segue and check that the started intent's components context contains that key and value. It should also check that lat, lng and the other copied parameters appear there, that a non-JSONObject reply is ignored, and that isChild is still true in the intent even when detailData carries a different value.